The Glide image loads in the event task loader that fill in puzzle backgrounds, lock masks and unlocked pieces are hard to read. Each request chain is wrapped in redundant casts to the raw `RequestBuilder` type, sometimes nested two deep, purely so the next call can be chained. These casts throw away the generic type, clutter the code and can hide real type mistakes. I want these loads written as plain, typed builder chains, without the casts and without the import that only they need. Behaviour must stay exactly the same.

Today the loader builds four Glide requests. Two load the puzzle background and the background area into a `GlideImageTarget` wrapping a `ConstraintLayout`. They go through `GlideExtensions.withDefaults` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The other two load the lock mask and the unlock image into an `AppCompatImageView`. Those chains go through `addListener(new GlideRequestListener(2))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(0)`. At each step that returns a base options type, the result is cast to raw `RequestBuilder` before the chain continues. For the image-view loads the cast happens twice.

The casts exist because the chain's return type was probably seen as the base options class rather than the builder. In current Glide, `RequestBuilder` inherits `diskCacheStrategy`, `error` and the other options methods from a base options class that is generic over its own subtype, so the chain stays typed as `RequestBuilder<Drawable>` on its own. What needs checking is `GlideExtensions.withDefaults`. Its declared return type has to be a `RequestBuilder` (ideally generic) so that `diskCacheStrategy(...).into(s)` still resolves. If it returns a `BaseRequestOptions`, I need to confirm that before touching those two call sites.

I prefer dropping the casts outright over replacing them with typed casts or local variables. Typed casts would keep the noise. Local variables would break up a chain that reads fine as one expression. Raw casts are also worse than noise: they turn `into(...)` into an unchecked call on a raw type and stop the compiler from checking that the target matches the resource type. With the chain left typed, `into(s)` is checked against a `Drawable` target. `into(iv)` keeps using the `ImageView` overload.

Nothing at runtime changes. The casts are no-ops on objects that are already `RequestBuilder` instances. The order of calls stays the same: listener, disk cache strategy, error resource 0, then `into`. The `isContextValid` guards and the null checks on `iv` and `iv2` stay as they are. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no remaining use in this class, so I remove it. I should scan the rest of the file for any other reference before deleting it.

There is little to test functionally. The main check is that the class compiles with no raw-type or unchecked warnings on these lines. A smoke test should then confirm that the puzzle backgrounds, lock masks and unlocked pieces still load and cache as before. If there is an instrumented test around puzzle rendering, it should assert that the layouts receive their background drawable and that the image views get their images or fall back to the error resource.